RoomScreen.addCard has a misleading name. It does not add a card. It makes the given unit the current hero, switches the screen and tells the server which character is entering the game. Rename it so that callers, tests and their comments describe this accurately.

In RoomScreen, addCard(MapUnit b, int idx) sets LoginMenu.extraValues[1] to the unit's entityId and syncs the save record. It then sets screen 7, sends the pair to the server, adds the unit to Entity.buildings and assigns Game.hero. In short, it enters the game with the chosen character. The name reads like card-list bookkeeping and sits confusingly next to createCard. I'll rename it to enterGame and rename the parameter from b to character. The body's behaviour stays exactly the same. Inside RoomScreen, the loaded-state branch calls it with characters[activeSlot], so that call site has to follow.

The tests reach it by string through GameHarness.call("RoomScreen", ...), so a rename would not fail to compile. Instead those calls would fail at runtime. WorldSetup.enter, QuestTest, and the javadocs in WorldSetup and SocialSetup all need the new name. I'll grep for any other string references to addCard. The existing assertion that the server receives code 204 after the call already pins the behaviour, so no new test is needed.